The push-handling tests behave differently depending on which tests ran before them. Activities started by earlier tests stay counted as running, so the app looks like it is in the foreground. Each push test should start with the app in the background, the way a real push arrives, so results stay stable in any test order.

PushHandleActivityTest resets only the stub server's store after each test. LifecycleHandler keeps a process-wide static `started` count of started activities. Under Robolectric every test gets a new application, but that static field is not reset. Activities that earlier tests set up and never stopped keep the count above zero. Tapping a push or receiving one then probably takes the foreground path. That is why DeeplinksTest now pauses, stops and destroys its MainActivity3 once it has looked up the started ChatActivity.

Cleaning up in every test would fix this only where someone remembers to do it. Instead I give the shared StartJobs helper an appInBackground method that zeroes `started` through reflection, since the field is private. PushHandleActivityTest and GcmListenerTest call it in a @Before. A test of this should check that a tap or push handled first thing in a test takes the background path, whichever tests ran earlier.